Several UI widgets, including the indicator badge, reference their layouts, strings, dimensions, colors and drawables by raw numeric IDs instead of by resource name. Those numbers are assigned by the build and shift whenever resources are added or removed. A shift can silently pick up the wrong padding, color or text, or crash on a missing layout. The numbers also give readers no hint of what is meant. I want these widgets to refer to every such resource by name, with the same visual result as today, so that they keep working as the resource set changes.

Right now IndicatorView inflates its layout with `View.inflate(context, 2131558700, this)`. It sets padding per Size with bare integers such as 2131166681, 2131166570 and 2131166346, and paints backgrounds with `MNColorKt.ifDarkLight(2131100692, 2131100640)` or 2131099685. It swaps the circle and square backgrounds with 2131231311 and 2131231513, and it sets its overflow and label text from string IDs in the 21319537xx/2131953859 range. The two dimension constants, EXTRA_TINY_CIRCLE_DIMEN_RES and TINY_CIRCLE_DIMEN_RES, carry a `@DimenRes` annotation but hold literals. The annotation can say what kind of value they are, but it cannot catch one that points at the wrong resource.

The trouble is that these values are generated IDs. The build hands them out afresh, so any added or removed resource can move them. Code that hardcodes them works only while the numbers happen to match. When they drift nothing fails to compile. The view just gets some other dimension or color, or fails at runtime when inflation or getString lands on a missing or wrong-typed entry. The numbers also hide intent. Nobody reading `alterPaddingRes(mIndicatorText, 2131166681, ...)` can tell what spacing is meant.

The fix is to use the generated `R` references, for example `R.layout.view_indicator`, `R.dimen.space_xs`, `R.color.surface_white` and `R.drawable.bg_indicator_circle`. The build then resolves them to whatever each ID currently is. I'm not adding a lookup by name through `getIdentifier`: that is slower, untyped, and breaks silently when a resource is renamed. I'm also not moving values into attrs, because that would change behavior and is beyond this cleanup. The static final dimen constants can take `R.dimen` values directly, since they are only field initializers. The `switch` on Size uses Size's own constants as case labels, not resource IDs, so it is unaffected even if `R` fields turn out to be non-final here.

Getting the mapping right is the real risk. Each literal has to go to the resource it resolves to today, and the same number has to map to the same name everywhere. 2131100640 shows up as the light-side fallback in IndicatorView, in LabelSwitchView and in NavigationButtonComponent. 2131166133 is both TINY_CIRCLE_DIMEN_RES and the bottom margin in TextComponent. 2131231513 is both the square indicator background and the LabelSwitchView track. So I'm converting those sibling widgets and components at the same time, so one number never gets two names. The `setTextTemplateRes(..., max)` call needs the named string to keep its format placeholder. The `setTextAppearance` calls still pass style literals like 2132017845. They have the same weakness and need a look, but this pass is about layouts, strings, dimens, colors and drawables.

Besides IndicatorView, the same conversion goes through LabelSwitchView's default colors, layout, track drawable and margins. It also covers NavigationButtonComponent's divider, backgrounds, icon tints and margins, and the margins and text size in TextComponent. Other files with raw IDs probably need the same treatment. Every name I use has to exist in the module's resources, and the compiler will tell me when one doesn't.

A test should pin down that behavior holds. It should inflate IndicatorView in each Size and check the resulting padding and background against the named resources. It should check that the CIRCLE and SQUARE styles get their backgrounds and text visibility. It should also check that a count above max gives the overflow text when showPlus is set, and the count-over-max template otherwise. The same kind of check on LabelSwitchView's toggled and untoggled margins and colors would catch a swapped mapping.